Every call through CallAddr writes the full request body to the error log, so values such as passwords and one-time codes end up in log output. The log should keep showing the URL and which fields were sent, but never their values.

Right now, after building the request with the token header, CallAddr logs "url= " plus "params= " and the result of bodyToString(request). That serialises the whole form body, values included. Whatever a screen sends, such as a password for the change-password flow, gets copied into the log at error level. The URL and the Servicetype tag are still useful for tracing calls, so I want to keep those and drop only the values.

I plan to walk requestBody with its size() and name(i) accessors and log just the field names, separated by spaces. This only works if requestBody is typed as a FormBody and not a plain RequestBody, which I still need to check. Dropping bodyToString from the log is simpler and less fragile than masking particular keys, because a new sensitive field can't slip through. An empty form just logs an empty fields list. After this, bodyToString may have no callers left, so that needs a look. A test should check that the logged message includes the field names and none of the values.